The ebook course card keeps its loading indicator on screen whenever a load does not end in full success. If the server answers with a false status, the network call fails, the reply cannot be parsed, or the course list comes back empty, the progress layout stays visible forever. The first request also fails with no message at all. A reply missing the course details can even bring the screen down. The indicator should go away however a load ends, and a network failure should show its message. Otherwise users stare at a spinner that never stops and get no hint of what went wrong.

The helper loads the course in one of two ways. In the first path, one request returns rows. The first element of the first row becomes the course id for a second request, getEbookCoursesList. In the other path, a single request returns the course details directly. In both paths, progressLayout is set to GONE only inside the try block of a true-status reply. That one spot is the only place the indicator is cleared. Every other ending leaves it visible: a false status in either request, a failure callback, and the JSONException caught around the first request's parsing, which an empty array triggers. The first request's onFailure is completely empty, so that failure is also silent. The other failure callbacks at least show a toast.

There is a second problem in the parsing. ebook_course_details is read with optJSONArray, which returns null when the key is missing. The next call, getJSONArray(6), is then made on null, which is a NullPointerException rather than a JSONException. I switch to getJSONArray so that a missing key throws JSONException. That should be caught by the JSONException handler the try block probably already has, and I should confirm that handler is there. Either way, the indicator is already hidden before parsing starts, so a bad payload can no longer leave it spinning.

For the requests that end the load, meaning the second request in the first path and the only request in the other path, I hide progressLayout right after building the response model and before the status check. One line then covers true status, false status and any parse error that follows. That is simpler than repeating the hide in the else branch and the catch, and I also hide it in their onFailure. The first request of the two-step path cannot do the same, because a true status hands off to the second request and the indicator must stay up until that request answers. So there I hide it only on the ending branches: a false status (before its toast), the JSONException catch, and onFailure. onFailure now also shows t.getLocalizedMessage(), like the other failure callbacks.

Some behaviour stays as it is. The card stays hidden on any failure. The only change is that the loader no longer outlives the failure. Every hide keeps the null check on progressLayout, because callers may not pass one. One case I am leaving alone: a body that ApiClient.getResponseModal cannot turn into a usable model would still fail before the hide. How getResponseModal handles a null body needs a separate look.

The comments need updating to match. The note that a false status or failed call leaves the layout visible is now wrong. So is the note that optJSONArray returns null. The comment on the empty-array case should say that the progress layout is hidden as well. The other files in this change deal with the same kind of loader bugs in other fetch code.

A test should stub each request. For the two-step path, I want to check that the indicator is still visible after a successful first reply and gone after the second reply, whether it succeeds or fails. For each ending, I want progressLayout to be GONE: false status on the first request, false status on the second, an empty first-level array, details without "ebook_course_details", and failure on either call. The failure cases should also show the error message as a toast. A null progressLayout should not throw.